The offline pay screen's input listener and the submit button's background styling refer to an XEditText listener type and a resource helper under names that no longer match, so the screen no longer builds. The screen should compile again while keeping its behaviour: the button is enabled and restyled as the input goes empty or non-empty.

Right now initData attaches an anonymous listener built on com.xw.repo.b.f_2, a name whose meaning is unclear. The button-state method enables labelSeven only when the input is non-empty and picks its background with ResourceUtils.getDrawable, using btn_gradients_style_bg_2 for empty input and btn_gradients_style_bg_1 otherwise. Neither reference resolves any more. The listener should use the readable interface, com.xw.repo.XEditText.OnXTextChangeListener. The drawable lookup should go through ResourceUtils.getDrawable2, which is the form the other activities are switching to. Writing a local wrapper would also work, but it would drift from the rest of the codebase, so I'm doing the direct rename.

The callback bodies, the isEmpty check and the choice of drawable all stay exactly as they are. I still need to look at whether the interface has any abstract methods beyond beforeTextChanged that this anonymous class has to override. I also need to check that getDrawable2 resolves the same resources. A test should confirm that labelSeven is clickable and uses bg_1 with text present, and is not clickable and uses bg_2 when the input is empty.